The personalized TOEIC task adapter imports its Apollo types from a package that probably doesn't match the Apollo runtime the app builds against, and other adapters use unclear package names. All adapters should import from one consistent Apollo API package so the GraphQL layer compiles and behaves uniformly.

This adapter currently pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters I'm fixing alongside it import the same types from packages named f4 and j4, whose names are unclear. Each adapter should resolve against the same library. I'm standardizing on com.apollographql.apollo3.api and its json subpackage, which is the layout the other adapters are moving to. The other option would be moving everything to the com.apollographql.apollo layout instead. That would probably require a dependency bump and a check of the generated query classes, so it is a much wider change than fixing imports.

I only intend to touch the imports, not the parsing of weekly summaries, daily tasks or the date range. The extension helpers list, nullable and obj still need a look to confirm they resolve under the apollo3 package with the same signatures. The files not covered here also need a check for stray imports. A test should parse a sample personalized task, with and without the range end, and compare the result.